The view binding classes look up their child views through a helper with the opaque name `ViewBindings.a`. That makes the binding code hard to read and hard to search. The lookups should call the helper by a descriptive name that says it finds a child view by id, across every binding class.

Each binding's `bind` method walks its ids in field order inside a labeled `missingId` block. It assigns `id`, fetches the view through `ViewBindings.a(rootView, id)`, and breaks out on null, so the first absent view in that order is the one reported. Here that means `rv_list`, then `rv_tab`, then the camelCase `swipeRefresh`. The logic is fine. The problem is the name `a`, which tells a reader nothing about what the helper does, and the meaning of that name is unclear.

I'll change every call to `ViewBindings.findChildViewById` and leave the lookup order, the null checks and the `id` bookkeeping alone, so the first-missing-id reporting does not change. The sibling bindings (best, filter brand, filter category, filter size, P061 holder, default item holder, meta category tab) need the same edit. The `ViewBindings` helper itself probably has to expose that name, which still needs a look. A test should check that a missing `rv_tab` with `swipeRefresh` also absent still reports only `rv_tab`.